When the app has two list tabs (videos and songs), scrolling through them loads the wrong pages. Both lists share one page counter, so paging in one tab moves the other tab's position too. A list can then skip pages, ask for a page twice, or stop before its last page. Each tab should page through its own feed on its own: the video tab should load every video page in order, and the song tab every song page, whatever the other tab has done. Users need to be able to see complete lists in both tabs.

Right now VideoListFragment keeps its page counter in the static currentPage. Its doc comment says every instance shares it, that onCreateView resets it to 1, and that onLoadMore raises it before the next request. createVideoCall and createSongCall read currentPage, and the footer checks in both the first-page and next-page callbacks compare currentPage with totalPages. That works with one list. With a video tab and a song tab, whichever fragment runs onCreateView or onLoadMore last changes the page the other one will ask for and the footer decision it makes. Because of that, interleaved scrolling gives gaps or repeats.

The fix I want is an instance field, listPage. It takes over every role currentPage had for paging: the call builders, the footer comparisons, the reset and the increment. The obvious alternative is to make currentPage non-static. I can't do that, because the adapters read it for the "Position" extra, so it has to stay static. The call builders will copy listPage into currentPage when they build a request. That keeps currentPage meaning "the page some list last asked for", and the adapters keep working. Whether that extra is correct when the tabs interleave probably needs a look later, but it is no worse than now. onCreateView and onLoadMore have to switch to listPage as well, and I should check them.

Edge cases come from the footer conditions. The first-page path uses listPage <= totalPages, and the next-page path uses listPage != totalPages. Both now follow this list's own counter, so the song feed's two pages can't end the video feed's three.

The current test only scrolls the video tab over two pages and checks that page 3 is never requested. I'll replace it with a test that gives the videos three pages and the songs two. It scrolls the video tab to the end and then the song tab. Then it asserts the full titles of each list and the exact ordered requests for each path, so no request is skipped or duplicated. It also checks the video adapter type. A tall h1000dp screen helps make sure all items get laid out, so titles can be read after scrolling.